The home screen's weather text view is wired to its click handler and field binding through a hard-coded numeric resource ID rather than its named ID. The number can silently go stale when resources are regenerated, breaking the weather label's click. It should reference the weather view by name.

Right now the binding class looks up the weather label with the literal 2131297518, both when it finds the required view and when it casts it to a TextView for tvWeather. The fragment's @OnClick list uses the same literal next to properly named IDs like R.id.iv_customer. Generated resource integers shift whenever resources are added or removed. If this one stops matching the weather label, the lookup probably fails at runtime or ends up bound to the wrong view. The onViewClicked switch is also keyed on view IDs, so its case for this view probably needs a look too.

The fix is to replace the literal with R.id.tv_weather wherever it appears. That covers the two calls in the binding and the entry in the @OnClick annotation, so the binding and the click handler stay in sync. I am not changing the listener logic. A test should inflate the fragment and confirm that tvWeather is non-null and that clicking it reaches onViewClicked with the tv_weather ID.